The listener that clears the offer code field on the native checkout screen refers to its grey background drawable in a way the compiler cannot resolve, so the module does not build. It should compile and keep restoring the grey rectangle background after the field is cleared.

When the trailing clear icon is released on, `ClearFieldTouchListener` does several things in order. It strips the compound drawables from `offerCodeEditText` and detaches the touch listener. It hides `offerCodeMessage` and resets the background to `bg_grey_rectangle`. It then requests focus and shows the keyboard through `AppHelper.showKeyboard`. The behavior is fine. The problem is the import of `R$drawable` from the nativecheckout package. The generated resource class exposes drawables as the nested class `drawable` inside `R`, and Java source reaches it as `R.drawable`. A `$` name is not something the source can resolve, and why it was written that way is unclear. I'll import `R` and reference `R.drawable.bg_grey_rectangle`.

I could import the nested `R.drawable` class directly. Importing `R` is the usual convention, though, and it keeps the reference readable. Nothing else in the file needs `android.R`, so there is no name clash. Other files probably use the same `$` form, so those still need a look and the same fix. A test should confirm two things after the clear gesture. The field shows the grey rectangle background with no compound drawables. The message is gone and the field has focus. The module compiling is the first check.